Saving on the organization screen does not act on its validation result. The live callback only handles the receipt procedure state, the documents settings save result and the home tiles, so an organization save either never leaves the screen or never flags bad fields. After saving, an empty error list should take the user back. Otherwise every missing or invalid field should be marked and the "check errors" snackbar shown. Without this the organization form gives no feedback, and users cannot tell what to fix.

Today kind 8 is handled only in FragmentActionsUncalledCases, which is kept out of the build. The kind-8 branch there casts the argument to a list of OrganizationError. On an empty list it calls fragment.close(). Otherwise it writes required or invalid messages into layouts named streetLayout, zipCodeLayout and so on, then calls showSnackbar on the coordinator with common_check_errors. Meanwhile the doc comment on FragmentActions lists 2, 4 and 5 as the only kinds a file constructs. Yet OrganizationFragment does construct kind 8, so its save result reaches a callback with no branch for it. That is the cause.

I'll move the branch out of the uncalled cases and into FragmentActions.invoke. I'm rewriting it against the members that OrganizationFragment and its binding really expose, not copying it verbatim. That means the errors are OrganizationValidationError from app.billing. Success calls goBack(). The street and zip code errors go to addressLayout and zipcodeLayout. I'll keep the rest as it is: the description, VAT number, city, district and country layouts, the required versus invalid strings, and the snackbar call on fragment.binding.coordinator. Keeping a broken copy in the uncalled file would just mislead, so it goes. FragmentActions also needs imports for OrganizationFragment and OrganizationValidationError, and its doc comment should name 8 as a constructed kind.

One edge case needs care. MISSING_DISTRICT and INVALID_DISTRICT both write to districtLayout, so the error that comes later in the list wins. I'm keeping that ordering and the comment explaining it. A test should check four things. An empty list triggers goBack and shows no snackbar. Each enum value sets the right layout with the right string. A list holding MISSING_DISTRICT then INVALID_DISTRICT leaves the invalid message. Any non-empty list shows the snackbar exactly once and the branch returns Unit.